On tablets, the welcome and purchase dialogs should show their button rows at half the dialog's width, and the buttons should still work there. Today only the purchase dialog is checked on a tablet screen, and that check reads a layout weight rather than the width the row actually gets. It also sits inside the premium-texts test. A layout could therefore pass while looking wrong, and the welcome dialog on tablets has no check at all. Both dialogs should be covered by what the user actually sees.

Right now purchaseShowsThePremiumTextsAndTheWideLayout runs under the sw600dp qualifier. It checks the premium strings, checks that view 2131362972 is gone, and then casts the row 2131362958's params to LinearLayout.LayoutParams to assert a weight of 0.5. That only shows a parameter is set. It does not show the row ends up at half width: the weight means nothing if the parent is not a horizontal LinearLayout or if the row's width is not set to let weight apply, and the cast breaks if the parent changes type. The welcome dialog's row 2131362943 is never checked on a tablet.

I'll split this. The premium-text test loses its qualifier and the weight assertion, and with that the LinearLayout import goes. A new sw600dp test opens both dialogs. For each row it takes the parent as the root and compares the rendered widths: the row's width should equal half the root's width within 1 pixel, which allows for odd widths and rounding. Comparing real widths is better than comparing parameters because it holds whatever layout type or technique produces the half width. The welcome row may probably need a layout fix for this to pass, and I'll look at its tablet layout.

One trap: if layout never ran, both widths would be 0 and the equality would pass for nothing. So I also assert that the row width is above zero. The test then clicks welcome's 2131362940 and purchase's 2131362972, expecting pressed to be 1 each time. This pins down that the buttons still respond in the tablet layout. The purchase button is only visible when the user is not premium, and this test does not set premium.